The `init` override parameter on widget models is called `asType`, which does not describe what the value means. Readers take it for a type code when it is really an order. Rename it to `order` consistently across the widget model overrides so the signatures read correctly and match each other.

Right now `VideoCaptureWidgetModel.init(int asType)` builds its `CaptureViewParams` once, guarded by `isInitialized()`, and then passes the same int on to `super.init`. The only problem is the name. `asType` suggests a type selector, but the value is an ordering value. The same misleading name shows up in `TickerWidgetModel`, `TextWidgetModel` and `UstreamWidgetModel`, and probably in the base `WidgetModel` and other subclasses too. I'm renaming it to `order` everywhere, not just in one file, so that every override reads the same way as the others.

This is a pure rename. Java parameter names don't affect overriding or call sites. Behaviour stays as it is: the value is still forwarded unchanged to `super.init`, the guard stays, and the comment about params being built once is still accurate. I still need to check the base class declaration and any Javadoc that mentions `asType`. No new test is needed beyond the existing suite still compiling and passing.